Permission checks and requests in the homework-attachment click handler go through an unclear helper, `l0.a.p1`, with terse methods like `h` and `m`. A reader can't tell what these calls do. They should use the readable permissions library API, so the read-storage check and request for attaching a file are clear and match the rest of the app.

Right now the listener, when `kind == 1`, calls `p1.h(context, READ_EXTERNAL_STORAGE)` to test the permission. If it is granted, it opens the file picker. If not, it calls `p1.m(fragment, rationale, 101, permission)`. From their arguments these look like a has-permissions check and a fragment-scoped request, which matches `EasyPermissions.hasPermissions` and the fragment overload of `EasyPermissions.requestPermissions`. `p1.l` appears to be the activity overload and `p1.k` the result forwarder. I'll map them that way rather than keep or wrap the unclear helper, since the named library is already referenced elsewhere (for example, `EasyPermissions.PermissionCallbacks`).

The rationale text, request code 101 and permission string stay exactly as they are. That way, whatever handles code 101 in `AddHomeworkFragment` through the permission callback still fires. Dismissing the dialog afterwards is untouched. The same swap probably applies to the sibling listeners, `GpsLocationHelper`, `MainActivity` and `CheckHomeworkFragment`'s `onRequestPermissionsResult`, and each of those needs a look. A test should pin down that the picker opens when permission is held, and that a request with code 101 and the same rationale is issued when it isn't.